The settings screen's binding ignores the signed-in user. The layout declares a userinfo variable, and the screen has two text fields meant to show the linked Facebook name and the linked Google name. But setting the user does nothing. Those fields are never filled, and changing the user later does not refresh them. A user who opens Settings after linking an account sees no sign of which Facebook or Google account is connected. Setting or replacing the user info on the screen should show both names and keep them in step with the current user.

At present, ActivitySetBindingImpl keeps only the root LinearLayout as a bound view and maps 7 binding slots. setUserinfo stores the bean in mUserinfo and returns. It marks nothing dirty, does not notify, and does not request a rebind. executeBindings clears the dirty flags but reads nothing from the user. The only dirty flag is bit 0x1 ("null"), which invalidateAll sets. So the Facebook and Google name TextViews never get text from the bean.

The cause is that the binding class does not reflect the layout's use of userinfo. I probably also need to look at the layout, because the two TextViews carry no ids and are only reachable as tag-bound views. The fix is to treat them as bound views mboundView7 and mboundView8 and to map 9 slots instead of 7. Each view's tag is cleared in the constructor, as mboundView0 already is. I don't want the activity to find those views and set their text by hand. That would bypass the binding the screen already uses and would break whenever setUserinfo is called again with a new bean.

The dirty flags need a new layout. Bit 0x1 becomes userinfo and the "invalidate everything" bit moves to 0x2, so invalidateAll now sets 0x2. setUserinfo sets bit 0x1 under the lock, calls notifyPropertyChanged(BR.userinfo) and requests a rebind. That needs the BR import, and BR.userinfo has to exist, which it should given the layout variable. In executeBindings, when either bit is set (mask 0x3), I read getFacebookName and getGoogleName if userinfo is not null, then pass both values to TextViewBindingAdapter.setText. A null user, or a user who has not linked one of the accounts, leaves that name null. setText then clears the text instead of leaving stale text or throwing. This matters after logout or when the user is switched, because an old name must not stay on screen.

UserInfoBean must expose getFacebookName and getGoogleName. I should check that they return the values the login flow stores, and that SetActivity actually calls setUserinfo with the current bean, ideally again after any refresh. The mapping comment at the bottom of the class should be updated to match the new flags.

A test should open SetActivity as a user who signed in with Google and check that the Google name field shows the linked name while the Facebook field stays empty. It should do the same for Facebook. It should also call setUserinfo with a different bean, or with null, and check that both fields update or clear. For a guest, both fields should be blank.